The build fails because DispatchRunnable refers to many classes that no dependency or module of the project provides. These include the measurement upload and session types, the instance-ID intent request, the RPC connection and request, the API connection and sign-in helper, the deferred call, the query task and the media session. The secondary constructors take some of these types too. I want this file to compile again. The kinds that only use real types should keep working unchanged. Any kind that depends on a missing class should fail loudly when run, not quietly do nothing, and its documented behaviour should stay readable.

DispatchRunnable holds a `target` and a `kind`, and `run()` switches on `kind`. Three secondary constructors fix `kind` to 3, 5 or 16. They take UploadTrigger, UploadManager with UploadOptions, and ApiRequest with ConnectionEntry. Most branches cast `target` to a specific type and call into it. Branch 1 casts to IntentRequest, logs a warning and completes with null. Branch 3 calls UploadTrigger. Branch 4 runs the long BackgroundTransition sequence that logs "_ab". Branch 5 wires up the UploadManager's components. The remaining branches use DeferredCall, RpcConnection, MediaSession, QueryTask with `m0_2`, RpcRequest, ApiConnection and SignInHelper.

None of those classes exists in any library the project depends on, so the file cannot compile. Nothing in the program appears to call the three secondary constructors, so they only pull missing types into the signature.

I could write local classes with those names so the casts resolve, but that means inventing behaviour for types whose contracts I cannot check. I could also delete the branches outright. That would quietly send kinds 1, 3–7 and 10–15 to the `else` branch, which changes behaviour without anyone noticing. Instead, each affected branch will throw UnsupportedOperationException with a short message naming the area, such as "upload trigger" or "RPC timeout". The explanatory comments stay in place, so the intended semantics remain on record: the first open time is set only while it is 0, "_et" is the elapsed delta, the RPC warning is logged only when `fail` returns true, and the resource is released at most once. I will drop the secondary constructors and add a note to the class doc saying why they are gone, since nothing built them.

Behaviour changes in two ways. Kind 1 used to return after completing the request, and now it throws. Kinds 3, 5 and 16 can now only be reached through the primary constructor. I have not traced what the `else` branch does with 16, so that still needs a look. A runnable that throws on an executor thread can take the process down. I need to check call sites to confirm these kinds are never actually posted. If they are, the failure at least points at the missing area instead of a ClassCastException. Kinds 0, 2 and 8, and presumably 9 and the `else` path, should compile and run exactly as before, because their bodies are untouched.

The imports shrink along with the code. Bundle, Log, IOException, ConnectionResult, `m0_2` and the whole app.measurement, rpc, api and media group go. SharedPreferences, BottomSheetBinding, `formatDuration`, `logFormatted`, ScanBleDeviceBinding, ArrayDeque, ThreadPoolExecutor and Level stay. The same problem shows up in sibling classes. AnalyticsEventListener implements a measurement listener interface that nothing provides. DeviceVariantConfig and BaseRepository list interfaces that cannot be found. Those get the same treatment: drop the missing supertypes and the `override` modifiers, and throw where a body depends on absent internals. That way the whole module compiles together.

A test should build DispatchRunnable through the primary constructor for each of kinds 1, 3–7 and 10–15 with a null target. It should assert that `run()` throws UnsupportedOperationException and not a ClassCastException or NullPointerException, which proves the throw comes before any cast. It should also check that `target` and `kind` are exposed as passed. For the kinds that are kept, a test with a real target of the expected type would confirm their paths are unchanged.